In TakePhotoActivity, the captured-photo preview and the reset image on retake go through an `image.ImageLoader` wrapper. Sibling screens and adapters are moving off that wrapper to call Glide directly. This screen should do the same so image loading is consistent across the app, and the preview and retake behaviour should stay as it is.

TakePhotoActivity loads images into pictureIv in two places, both through ImageLoader.with(getApplication()).load(...).into(...). The first loads the picture file after it has been written successfully. The second loads backgroundResId when the user retakes. The wrapper's chain mirrors Glide's with/load/into, so I can swap it for Glide.with(getApplication()) and keep the same arguments. Glide accepts both a File and a resource id in load. I keep the application context as it is, and I keep the file load inside the try block after fos.write, so the preview still appears only when the write succeeds.

The only other change here is the import: drop image.ImageLoader and import com.bumptech.glide.Glide. Some other classes still use an ImageLoader, with calls like loadFile, so I should not remove that wrapper. A quick manual check should confirm two things: a captured photo shows in pictureIv, and retake restores the background image.